A few comments in GnssMeasurementsPanel are still written in Russian, while the rest of the file's comments are in English. These are the class Javadoc, the note on the constellation spinner's positions, the note on when a chart line breaks, and the note on the recent events list. Please put them into English with the same meaning, so that every contributor can read the whole file. Behaviour must not change.

The file mixes languages. The class Javadoc describes the panel in Russian: a signal table with filters and sorting, details of the selected signal with charts and events, and the receiver clock's state. Three inline comments are also in Russian. One says position 0 of the system spinner means "all" and the rest follow constellationOrder. One explains when the line breaks. One labels the latest events as newest first. Nearby comments, such as the one about previous not moving and the one about the last 12 events, are already in English. The Russian ones stand out and shut out readers who don't know the language.

I will translate each comment in place and keep it where it is. The meaning has to stay exact. This matters most for the gap comment, because it describes the condition right below it. That condition breaks the line when previousMissing is set, when elapsedMs minus previous is more than 5000L, or when clock differs from previousClock and both are non-null. So the English should say "a gap in the data, a pause longer than 5 s or a receiver clock reset". The spinner comment should keep "position 0 is all" and the constellationOrder mapping. The events comment only needs "latest events, newest first". It sits next to the existing English line about the last 12, and the two should not contradict each other.

No code, identifiers or strings change, so behaviour stays the same and no test is needed. The only check is that the file still compiles and the Javadoc is still well-formed.